Several spots in this file are hard to read because of bare magic numbers and casts that add nothing. The dial intent's flags are set with a raw integer, and the "Copied" toast's duration is a raw integer. The birth-date check casts today's date to ChronoLocalDate for no reason. I want these written with the named Android constants and without the redundant cast, so readers can see the intent at a glance. Behaviour must not change.

At present the call path builds a VIEW intent for a "tel:" URI and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the activity needs because it starts from phoneDialer.context, probably not an Activity. The clipboard path passes 1 as the toast duration, and 1 is Toast.LENGTH_LONG. Swapping in the named constants keeps the same values. The only gain is readability, which helps the next person tell LENGTH_LONG apart from LENGTH_SHORT.

The birth-date validation casts today.l to ChronoLocalDate before calling compareTo on birthDate.l. Since compareTo already takes a ChronoLocalDate, the cast is probably redundant. Once I drop it, the java.time.chrono.ChronoLocalDate import has no other use in this file and should go. The logic stays the same. A null birthDate produces no error. A date equal to today passes because compareTo returns zero and the check is "<= 0". A date after today gets DateStrings.dateInFuture. I will leave the surrounding phone-validation code alone. The same tidy-up applies to the YearMonthCompanion format check, where the comparison against formatKey.getValue() casts to DateTimeFormat for no reason. That check is a reference comparison, so the cast does not affect the result.

I should confirm that the project still compiles after removing the cast and the import. For behaviour, a test should check three birth-date cases: null, today, and tomorrow, with only tomorrow producing the future-date error. A test should also check that the dial intent carries FLAG_ACTIVITY_NEW_TASK.